When a user leaves the splash screen before its four-second delay runs out, for example by pressing back, the app still opens the language selection screen a moment later. Leaving the splash should really leave the app. Only a splash that stays up for the full delay should go on to the language selection screen.

The splash starts an anonymous Thread that sleeps 4000 ms and then starts SelectLangActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls finish(). The navigation sits in a finally block. So even if the sleep were interrupted, the return in the catch would not stop it. On top of that, nothing ever interrupts the thread. The thread is a local variable, and the activity keeps no reference to it. Once the user backs out or the activity is destroyed, the thread simply wakes up and launches the next screen from a dead activity.

I will keep the thread as a field and interrupt it in onDestroy before calling super. I will also move the intent and finish() out of the finally block so that they run only after a sleep that completes. The catch returns, so an interrupted sleep opens nothing. I could instead check isFinishing() after the sleep, but the interrupt is more direct: it ends the thread at once rather than leaving it asleep for the rest of the delay.

The normal path must stay the same, with the same target and the same clear-task flags after 4 seconds, and the existing test covers that. A new test should build the activity, press back, destroy it, wait past 4 seconds, and assert that no started activity is recorded.